Every inventory lookup through InventoryQuery.resolveQuery leaves a database session open behind it, so repeated lookups pile up sessions on the inventory database. After a lookup, successful or failed, no extra session should stay open. Rows read before a failure should still be returned.

Right now resolveQuery declares a local RIM_Session, obtains and uses it inside the try block, and catches any Exception only to trace it. Nothing ever hands the session back, so each call strands one. Releasing it at the end of the try body would miss the failure path, and the comment after the catch says partial rows are still returned, so failures are a normal path. I'll release in a finally through QueryTableDescription.releaseSession, which covers success and failure alike without changing what is returned.

For the finally to compile, session must start as null. If acquiring it fails, the finally passes null. I still need to check whether releaseSession tolerates that. I'll wrap the release in its own try/catch that traces, so a failed release cannot hide the result. A test should count INFORMATION_SCHEMA.SESSIONS on the H2 inventory database before and after a resolveQuery that returns two rows, and expect no difference.